The alarm settings screen calls an unclear single-letter method on the update-interval preference, where it should set the summary text. This makes the code hard to read and maintain. The preference should use the normal summary setter, so the summary reads "update interval (selected title)" on load and after each change.

In AlarmSettingsFragment the interval ListPreference gets its summary built from R.string.title_update_interval plus the selected title from intervalTitles in parentheses. This happens in two places: once after reading the stored position from AlarmUtil.getIntervalPosition, and again inside the change listener after parsing the new value. In both places the call goes through a method named c, which is unclear and says nothing about intent. The logic around it is fine. Only the method name is wrong, so I replace both calls with setSummary and keep the string concatenation, setValueIndex and listener body the same.

The sibling widget preference fragment is moving to the readable support-library names in the same way (findPreference, setOnPreferenceClickListener, onCreatePreferences). I should probably check the rest of this fragment for other leftover short names. A test should confirm that the summary shows the stored interval title on creation and updates after a new index is chosen.